Any GET request whose parameter value contains a space or a reserved character, such as a friend search for the nickname "Bob Lee", produces a malformed URL. The search then fails or matches wrongly. Parameter values should reach the server intact, encoded as UTF-8.

For non-POST requests, HttpSender builds an HttpGet by appending request.getParams().toQueryString() to the URL. It uses "?" or "&" depending on whether the URL already has a query, and falls back to the bare URL when the query is null. Judging by the failure with spaces, toQueryString probably joins names and values raw. A value like "Bob Lee" then puts a literal space into the URL, which HttpGet's URI parsing rejects. Characters like "&" or "=" would also split the value. The POST branch already uses UrlEncodedFormEntity over the same params list with "UTF-8". For symmetry I'll format that list with URLEncodedUtils.format in the same charset rather than patching toQueryString. Other callers may depend on toQueryString, so that still needs a look before changing it. format returns an empty string, not null, for no params, so the check becomes an isEmpty test.

The test should update a nickname to "Bob Lee" and fetch it back. Then, as the other user, it should run searchFriends with that name and expect exactly the renamed user's id. That pins the full GET path with a space in the value.